The round-playing helper in the game tests makes each caller pass the wheel's view id, and that id differs between the man's game and the woman's game. Callers shouldn't need to know which layout id each screen uses. The helper should find the wheel of whatever game it is given, so the tests only state what they check.

Right now playRound takes a wheelId and calls game.findViewById on it. The man's round passes R.id.spinning_wheel_image and the woman's passes R.id.spinning_wheel_image_2. So every call repeats a layout detail that belongs to the activity, not to the test. A wrong pairing would only show up as a null view or a cast failure on the background, not as a clear test failure. I'll drop the parameter and have playRound get the view through a wheel(game) lookup in this test class. That lookup has to pick the right id for either activity, probably by trying both ids or by checking which game it is. Putting it in one helper is better than keeping the parameter, because other tests that need the wheel can share it.

Both round tests keep their result class and first item, so only their argument lists change. The assertions don't change: the wheel's AnimationDrawable is running and the mushroom starts at y 1800. Those checks must still pass for both games, and that shows the lookup resolves the wheel correctly in each layout.